AnalysisUtils.readAllBytes can return corrupted data. When a stream's read returns fewer bytes than available() reported, the unfilled part of the buffer is written out as zeros. A second problem is in the method that builds a file from several input streams: if it fails, those streams are never closed. Both should be fixed so the bytes read are exact and streams are not leaked on failure.

Right now readAllBytes allocates a buffer sized to in.available(), calls in.read(bytes), ignores the return value, and writes the whole buffer to output. A short read is legal, so when it happens the stale tail of the buffer goes into the result. The loop also keeps going while available() is positive, so the real bytes still arrive later and the output ends up with garbage padding between them. The smallest fix is to write only the count that read returns, using output.write(bytes, 0, count). I still need to look at what happens if read returns -1 while available() was positive, because write would then get a negative length.

In the file-building method, the catch block rethrows through sneakyThrow without closing the streams it was handed. Before rethrowing, I'll close each one with IOUtils.closeQuietly so that a close failure can't hide the original error. The test should wrap a ByteArrayInputStream in a FilterInputStream that caps each read at two bytes, so every read asking for more than two bytes is short. For "abcde", the result should come back exactly as "abcde".